If the browse list is showing the "log in to see this" prompt and the screen turns, the retained list fragment crashes while rebuilding its views. Turning should show the prompt again. Also, once a real list replaces the prompt, an empty list should say the normal empty message, not the login text.

In updateCall, when the call needs a login, the fragment puts a linked prompt into emptyText, shows it, and leaves adapter unset. Only the other branch builds a BroadcastListAdapter. When the retained fragment gets new views after a turn, the view setup resets emptyText to R.string.empty_list and then calls adapter.isEmpty() with no null check. In the prompt state that throws. There is a second problem in the same place. When the call later changes to one that builds an adapter, nothing puts the empty_list text back, so an empty list would still show the login prompt.

I will handle a null adapter in view setup by calling updateCall(call, true) again. That rebuilds the prompt on the new views and reuses the existing logic instead of copying it. I could make an empty adapter instead, but that would hide the prompt. In the adapter branch of updateCall I reset the text to empty_list. emptyText can be null if updateCall runs before any view exists, so I guard that. A test should recreate the activity while the prompt is showing and expect no crash and the prompt visible. It should then switch to a list and check that an empty result shows the normal empty text.